Several Compose screens and components read colour values and helpers from the Color3 colour holder under names it does not provide. Examples are white, transparent, black, the default icon fill and tint, alpha-copy helpers, and colours for mission rows, the claim button and the chat send button. Those call sites cannot resolve. Color3 should expose these names with the intended colours so the screens compile and keep their current look.

Color3 already holds the base packed colours: White, Black, Transparent and Unspecified. It also has a copy(alpha, color) helper. The callers across the screens use other spellings, though. Some want upper-case constants such as WHITE, TRANSPARENT and BLACK. Others want role names such as defaultColor, contrastColor, DEFAULT_FILL, DEFAULT_TINT, NEUTRAL and ON_ACCENT, or the alpha helpers copyWithAlpha, copy$default and withAlpha. A few also read a class-initialisation int named marker. I could rewrite every caller to use the existing names, but these call sites are spread across many files. Adding thin aliases that point at the existing constants is smaller, and it keeps each value defined in one place. ColorPalette2 gets a similar set of aliases alongside this work.

Each alias has to map to the right base value. The icon fill is Black because icons are tinted when drawn. The default tint, the neutral colour and the on-accent colour are White, to suit the dark theme. contrastColor is Black. withAlpha should delegate to ColorPalette2.withAlpha rather than to copy, and that still needs a look to confirm the two agree. marker is 0 and carries no meaning. A test should check that each alias equals its base colour and that the alpha helpers return the same result as copy.